The action bar setup for browser and Weex pages calls methods on the support `ActionBar` with one-letter names like `b(false)`, `c(true)`, `f()` and `d()`. They don't match the library's public API, so the code is unreadable and probably won't build against the standard support library. The same calls should use the real `ActionBar` methods, with the on-screen behaviour of these pages unchanged.

In the lifecycle callback, pages that are a `BrowserActivity` or `WXActivity` get their support action bar configured. The code turns off the home icon, turns on the up arrow and the title, and turns off the logo. If the bar is showing, it zeroes the elevation and gives it a transparent background. Later, for Weex URLs that contain `wx_navbar_hidden=true`, it hides the bar. All of this goes through unclear single-letter names. The same letter means different things depending on the argument: `a(true)` versus `a(float)`, `b(false)` versus `b(Drawable)`, and `d(false)` versus `d()`. That makes the code easy to misread. I'm mapping each call to the matching public method: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled`, `isShowing`, `setElevation`, `setBackgroundDrawable` and `hide`. This keeps the existing arguments and conditions exactly, so behaviour doesn't move.

The login fragments do the same kind of action bar setup with `a(String)`, `d(int)` and `c(true)`. They need the same treatment, with `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. Other call sites across the project probably need it too. One point needs a separate look: the hide branch runs only when the bar is not showing, which reads oddly. I'm not changing that logic here.

A test should open a browser or Weex activity and check the bar's state: home hidden, up shown, title shown, logo off, zero elevation and a transparent background.